The aggregator still gets its metric names from the old per-type naming lookup, while the exit-call and counter metric keys now use one common naming helper. The aggregator should name its metrics the same way, so all metric names come from one place and cannot drift apart.

AdvancedAverageAggregator names its metrics through MetricNames.forType(type) in two places. toMetric passes that name with the created path to a MetricDefinition and logs it at trace level. The other method builds the name by appending it to path.toKeyString() of a default-config SegmentPath and hands the result to MetricDefinitions.createMetric. The new key classes, ExitCallMetricBase and ExitPointMetricBase, and the reworked ExitCallMetricKey all call MetricNames.nameOf instead. The aggregator is left on the older entry point. I switch both of its calls to nameOf. The paths, the segments and the trace logging stay as they are, because only the source of the name needs to change.

Before forType is dropped, its other callers still need a look. I expect nameOf to give the same text for each type, but I need to confirm that. Stored and reported metric names must not change. A test should build metrics for a few types through both methods and check that the names match what they were before.